When a pivot's name field holds text that matches no output field, for example "Q4" when the output only has Q1–Q3 and Q5, the built-in transform and user code at both language levels should fail with a clear error saying the field "doesn't exist in output metadata". Today the missing position is passed on unchecked. Also, when an OnError handler itself fails, the warning logs the wrong exception, which hides what actually went wrong in the handler.

In the CTL2 adapter, the default name-field path looks up the record's name text with `outputMetadata.getFieldPosition(name)` and returns the result as is. When no field has that name, the result is -1, and that -1 is used as an output index. The other pivot implementations have the same gap. I will add the same check to each: if the position is -1, throw a `TransformException` that names the field and says it "doesn't exist in output metadata". I am putting the check at the lookup rather than where the index is used, because a user's `getOutputFieldIndex` may legitimately return its own value and should go through the normal error path. The name-field lookup is the one place where a -1 means a bad name. Raising there means the existing onError routing still applies.

While in the error paths, I noticed the append catch blocks log `e` while rethrowing `ex`. The transform block logs `exception` while rethrowing `e`. In each case the warning records a different exception from the one that is rethrown, probably the original failure and not the handler's own. I will log the caught handler exception instead.

Tests should check that an unknown name fails with that message for no code, CTL1 and CTL2. They should also check that a CTL1 index naming no output field reaches transformOnError, which sets the note.